The page-change listeners compare the pager's scroll state against bare integers (0 for idle, 1 for dragging, 2 for settling), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the pager's named scroll-state values instead, and behaviour should stay exactly the same.

ScrollBusEventHelper keeps the last scroll state from onPageScrollStateChanged so that onPageScrolled can send the dragging bus event once, when the state is 1 and the direction helper has a direction. It clears draggingEventSent when the state goes back to 0. Comments are the only thing tying those numbers to meanings. The same pattern appears in CursorController, DossierCarouselView and ScrollDirectionHelper, which also checks 2 for settling. So I'm changing all of them together to ViewPagerWithMargin.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and dropping the comments that only decoded the numbers.

I use the pager's own constants rather than local copies in each class, so there is a single definition. I still need to confirm those constants exist on ViewPagerWithMargin with the values 0, 1 and 2. If they differ, behaviour silently changes. No logic changes otherwise. A test should check that the dragging event fires once per drag and resets on idle, the same as today.